When a card is paid once from checkout in the buy flow, the confirmation has to go through the buy flow activity's StripeManager, because that is where the gateway's answer comes back. Checkout should use that same instance so the payment result actually reaches it.

CheckoutModule already reaches into the host activity for shared objects. provideOneTimePaymentRelay casts checkoutFragment.requireActivity() to BuyFlowActivity and returns its oneTimePaymentEventRelay. Checkout has no StripeManager binding of its own, but it needs one that confirms the one-time card payment. If that object were built fresh inside the fragment graph, the gateway's answer would go back to the activity's instance and never reach the one checkout used. So I follow the same pattern and provide BuyFlowActivity's stripeManager from the fragment. That keeps a single instance with the activity's lifecycle. The cast assumes checkout is always hosted by BuyFlowActivity, as the relay provider already does.

On the Google Pay side, the nested fragment takes checkout's googlePayEventRelay through requireParentFragment(). That lets checkout's state machine hear SHOW, HIDE and PAYMENT_SUCCESSFUL. CheckoutFragment probably needs to expose that relay, and the presenter or repository needs to take the injected StripeManager. A test should check that checkout receives the same StripeManager instance the activity holds.